On the share/earn article list, tapping a row while a pull-down refresh is still loading crashes or opens the wrong thing. The list being rebuilt is read instead of the rows still on screen. A tap during a refresh should open the article the user actually sees and tapped.

Right now onItemClick subtracts actualListView.getHeaderViewsCount() from position and then reads url, img, share_url and title from lists.get(position). The trouble is that lists is reset when a pull-down begins. The old rows stay visible until the response arrives, so the index points into an empty or partly filled list and throws, or it picks up a different entry. The fix is to stop reading the backing list and take the item the list itself reports: parent.getItemAtPosition(position) cast to ShareListEntity. That goes through the adapter, so it matches what is on screen and already accounts for the header row. I no longer need the manual header subtraction. That is better than guarding with a size check, which would simply swallow the tap.

A test should open the share tab and remember row 0. It then starts a pull-down, taps row 0 right away with nothing else running first, and asserts that the details page's WebView loads that row's URL. Using the existing tap helper would scroll first and might let the refresh settle, so the test needs a separate click helper that only taps.